Acknowledgements are sometimes lost in the message router. When a receiver acknowledges a message while it is still handling it, the router waits out the full ack timeout anyway and treats the message as unacknowledged. This slows delivery and can trigger the timeout handling for no reason. Separately, if receivers register or unregister while a message is being delivered, delivery can skip a receiver, deliver twice, or fail with an index error. Both should be fixed so that every ack counts and delivery holds up under concurrent changes.

The getter thread takes m_lock, clears m_enteredBackgroundFlag, runs the receivers on that same thread with the lock held, and then calls m_condition.awaitNanos to wait for ack(). Because the lock is reentrant, a receiver that calls ack() synchronously gets the lock at once and signals the condition before anyone is waiting. The signal is lost, and awaitNanos then runs until it returns 0 or less, which the code treats as a timeout. Condition signals carry no memory, so I need state. I'll add a boolean m_ackReceived that ack() sets under the lock before signalAll, that the getter thread resets right after it takes the lock for a new message, and that the thread checks before it awaits. If the ack already came, it skips the wait, nanos stays at its positive starting value, and the existing nanos <= 0 timeout branch is not taken. Resetting per message also drops an ack that arrived before this message's lock was taken. I'd rather not move the wait or the receiver calls, because the comments say receivers run under m_lock on purpose.

dispatchMessage holds the table lock only for getInterested and then walks the vector by index with size() and elementAt() outside the lock. Concurrent add or remove can shift the indexes under the loop. I'll copy m_vector into an array inside the synchronized block and iterate over the copy. Holding the table lock during delivery could block, or deadlock, on receiver callbacks. With the copy, a receiver removed mid-dispatch may still get this one message, which I accept.

Tests should check that a receiver acking from inside receiveMessage doesn't cause a wait until timeout or the timeout path, and that registering or removing receivers during dispatch raises no exceptions and gives each receiver in the snapshot exactly one delivery.